The category screen has three problems. When adding a category, an image picked earlier is silently reused: after a cancelled dialog, or after a category was already saved, the next save goes through with the old image even though the preview shows the placeholder. If a category list request comes back rejected, the old rows stay on screen, and a reply without a list crashes the screen. If I toggle status on one row and then quickly on another, the first reply updates the wrong row. Each new category should need a freshly picked image, the list should reflect what the server returns, and each status reply should update the row that was clicked.

Right now the add-category dialog's cancel handler only swaps the preview back to ic_image. image_name and file keep whatever was last picked, and image_name is the value that stands for "an image is ready". It is set only when an image is picked and never cleared. The save path probably refuses with "Please select image." only when image_name is empty, so after a cancel, or after a category was already saved, the next save uploads the previous file while the preview shows the placeholder. That is how a second category ends up with the first one's picture.

The fix is to clear image_name wherever the preview is reset. Cancel gets image_name = "" next to the preview reset. The success branch of the add request also resets dialogAddImg to ic_image and empties image_name after dismissing the dialog, before refetching. I leave file and path alone. image_name is the gate, and the next pick overwrites both. I keep the existing rule that a rejected add leaves the dialog and its input in place for a retry. I also update the comment where image_name is set, so it says the value is emptied on cancel and on save.

In getVendorsCategory, dataList is replaced by array.getData() and dataList.isEmpty() is called straight away. A reply with no list throws there, so the check becomes dataList == null || dataList.isEmpty(), and the placeholder shows in both cases. When success is anything other than "TRUE", the old adapter stays attached and keeps drawing the previous rows, even though dataList no longer matches them and click positions index dataList. Calling recyclerView.setAdapter(null) in that branch clears them, so no row remains that could index a list that has changed. The success branch is unchanged. I do not need to check whether the adapter copes with a null list when the reply is rejected, because in that case no adapter is built.

For status, setOnActiveStatusClick and its disable counterpart store position in the pos field. setStatus's callback probably reads pos when the reply arrives, so a second click before the first reply moves pos, and the first reply writes its status onto the second row. status is already passed in as a final parameter, which is why the value is right even when the row is wrong. I give setStatus a final int pos parameter and pass position from both click handlers. The parameter shadows the field, so the existing callback body picks up the per-request row without edits. That matters because I still need to confirm the body uses pos only through that name. I keep the field assignment, since other code may still read it, and I rewrite the comment to say the row travels with the request.

One edge case: the toggle handlers read dataList.get(position) before sending, so the "already enabled" and "already disabled" guards depend on the local row having been updated. Once the reply updates the correct row, those guards become accurate again.

A test should add one category with an image and then try to save a second without picking one, expecting "Please select image.". It should pick an image, cancel, reopen, and expect the same refusal. Then it should pick a different image, save, and check that the stored cat_image ends with that file's name. For status, it should click disable on two rows before the first reply, wait for both toasts, check the database, and then confirm locally that disabling the first row again says "Category already disabled." and that enabling the second row gives "Category enabled".